When the book list opens while the device is offline, the first page never loads, even after the network comes back. The list should notice that connectivity has returned and load its first page on its own, with no manual refresh from the user.

Today the BookListLoader constructor takes connectivityMonitor from the activity and keeps it, but nothing ever adds the loader to that monitor's listeners. Nothing in the constructor registers the monitor for connectivity broadcasts either. So although the class implements NetworkStateListener, networkAvailable is probably never called for it. If the first request fails offline, the list stays empty. My fix is to add the loader to connectivityMonitor.listeners in the constructor and register the monitor through ReceiverRegistrar for the "android.net.conn.CONNECTIVITY_CHANGE" action, which needs an IntentFilter import.

The listener should live only until the first page is handled or the list is destroyed. That means the other side matters too: once the first page arrives, and on destroy, the loader has to leave the listeners and the receiver has to be unregistered. I still need to check those paths, and make sure networkAvailable does not fire a duplicate request when a page is already loading. A test should start offline, send a connectivity change, and check that exactly one first-page request is made and that the listener is gone afterwards.